The league score screen (cup and league standings, with the season picker and pull-to-refresh) no longer builds. Its imports and calls still point at picker, network, refresh, view-lookup, text-styling and API-client packages and members that the project has moved away from. The neighbouring expert-rank fragments are being moved onto the same shared pieces: the bigkoo options picker, the chad adapter listeners, and the app.net and app.api packages. This screen needs to compile and behave as before against those same pieces: the same picker look, the same request, and the same title text.

Right now the fragment imports from package paths that no longer match the rest of the code: api.ApiClient, net.CallbackKit, net.OnResponseListener, net.RetrofitManager, page.BasePage, picker.OptionPicker, pickerconfig.PickerConfig, section.ListItem, text.StringUtils, textstyle.TextViewUtils, eventbus.MessageCenter and expert.rank.ViewUtils. The sibling rank fragments I am updating at the same time already use com.bigkoo.pickerview.view.OptionsPickerView, com.bigkoo.pickerview.configure.PickerOptions, app.net.OnSuccessAndFaultSub, app.net.ResponseCallback, app.net.RetrofitManager and entity.ListItem, and MessageCenter now lives under message. This file has to follow so that all of them build against one set of types and do not each keep a private wrapper.

Most of the work is the season picker. The code builds a config with type 1, sets the context and the select listener, sets isDialog to false, and then fills in fields named selectOption, expandHeightPercent, cancelColor, bgColor, textColor and submitColor. Against PickerOptions these become itemsVisibleCount (5), lineSpacingMultiplier (2.0F), textColorCancel, textColorOut, textColorCenter and textColorConfirm. The theme attribute that goes into each one has to stay the same: the wheel "out" colour, the common text colour 2 and the bssjtj title colour. The field pickerView and its constructor call change to OptionsPickerView. I keep the lazy null check and the select lambda exactly as they are. That keeps the existing quirk where the listener holds on to the first redItems list. I am not trying to fix that here, because this work is only about moving types.

Some helper calls need new names too. The decor view lookup goes through ViewFinder.findViewInDecor instead of ViewUtils.findViewById, with the same android.R.id.content argument and the same ViewGroup cast. Theme colours are resolved with ThemeAttrUtils.resolveThemeAttr in place of getAttrColor. I should check that the new helper returns the resolved colour int and not a resource id, otherwise the picker colours will come out wrong. The refresh hookup moves from onRefreshListener plus RadioButtonHelper to the mRefreshListener field with a MonthRefreshListener built from this. It is probably worth confirming that MonthRefreshListener calls back into the same reload path the old helper used.

For the title, TextViewUtils is going away, so tv_league_name gets show_name + "积分规则" through setText. The words stay the same. Any span or styling the old helper applied would be lost, though, and I can't tell from here whether it applied any. I want to compare that on a device. The StringUtils.join call that builds show_name stays as it is, now imported from util.

On the network side the callback is built the same way, but as OnSuccessAndFaultSub wrapping a ResponseCallback, and onEnd still stops the refresh spinner in both outcomes. The DataApi method is now called getScore instead of getLeagueScore. The arguments and their order stay the same (sign, leagueId, curSeason, season), and the sign still falls back to a single space when LAST_SGIN is missing. ApiClient is now imported from app.api; the other expert-rank fragment imports it from app.net, so one of those two probably still needs a look.

A test should cover a few things. The picker config should carry 5 visible items, a 2.0F line spacing multiplier, and the three themed colours. The title should read the league or cup name followed by 积分规则. The score request should go to getScore with the stored sign, or a single space when none is stored, plus the league id and both season values. Pull-to-refresh should reach the reload, and the spinner should stop in onEnd whether the request succeeds or fails.